The reminder screens look up their labels by raw numeric resource ids: the toggle row label, the on/off descriptions and the fallback event title. Those numbers only match the strings as they are numbered right now. Adding or removing any string resource can quietly renumber them, so the screens would show the wrong text or crash, with no compile error to warn anyone. These lookups should refer to the strings by resource name, so they keep pointing at the right text as the resources change.

Right now `ot1.l` gets literal integers: 2131492889 for the row label, 2131493118 and 2131492942 for the checked and unchecked descriptions, and 2131492953 for the string that ends up in `deleteButtonLabel$delegate`. These are just the values the resource compiler assigned in one build. Nothing connects them to the strings they mean. One new entry in the string table can shift them, and the UI would then show some other string without any warning.

The fix is to import `de.iguild.seeday.R` and pass `R.string.toggle_row_label`, `R.string.toggle_on`, `R.string.toggle_off` and `R.string.event_untitled`. I could keep the numbers and comment each one, or gather them into local constants, but both still go stale the next time resources are renumbered. The generated names stay correct, and a typo fails at compile time. I have to match each number to its name by checking the current generated R, not by guessing from context. The other screens use the same ids: 2131492953 is `event_untitled` and 2131492947 is `all_day` there. They should be converted in the same pass so every file agrees. The comment that quotes the resource number should name the resource instead.

I must leave the other integers alone. The `startReplaceGroup` keys, such as 676909061, and the `changed` bit masks are group keys and flags, not resource ids. A test should render the toggle row in both checked states and check the label and description text. It should also check that this still holds after adding a new string resource.